The Retrofit service interfaces in the HTTP provider module, including the sector/plate API, return the in-house `Observable2` type from the `reactive` package. The rest of the project is meant to work with the standard RxJava `rx.Observable`. Because of this mismatch, callers have to deal with a separate reactive type, and the interfaces do not line up with the common Rx tooling. I want every service method to return `rx.Observable` with its current generic payload. Endpoints, HTTP methods, parameters and response types should stay exactly as they are, so only the wrapper type changes.

The sector interface, QuoteSectorApi, declares seven endpoints for plate ranks, plate components, capital flow, cloud plate lists and a stock's plate top list. Each one returns `Observable2<...>`, which is imported from `reactive.Observable2`. The payloads vary. Some are `Result<...>` wrappers and some are `ResultError<List<...?>?>` with nullable lists and entries. `getCloudPlateQuoteList` returns `BKCloudResult` directly, and its KDoc names `Observable2` in the `@return` tag. None of these methods runs a request until its observable is consumed.

The need is consistency. The project is moving its service layer onto `rx.Observable`, and NewStockApi, GGTUserInfoApi and SearchApi are getting the same treatment. In NewStockApi the class doc comment also changes so it no longer mentions `Observable2`. I will swap the import and the return type's outer type only, and keep every generic argument intact, including the nullability markers on the cloud plate lists. I also plan to fix the KDoc `@return` so it does not mention a type that is gone. Annotations, paths and parameter names stay untouched.

I am not adding adapter methods or keeping `Observable2` overloads beside the new signatures. Two parallel APIs would double the surface and postpone the problem. A mechanical type swap across all the interfaces keeps the change easy to review. Whether Retrofit's call adapter factory for RxJava 1 is registered on the clients that build these interfaces still needs a look. If it is missing, calls fail when a service method is first invoked. Any `Observable2`-specific operators used downstream also need checking, and callers of these methods probably need their subscription code adjusted to the `rx` types.

A test should create each interface through the configured Retrofit instance and confirm that method creation succeeds with `rx.Observable` returns. For one endpoint, such as `getPlateRank`, a test against a mock server should check that the request goes to `api/1/plate/block/list` as a POST with the body, and that the emitted `Result<BKPlateResult>` deserializes as before. It should also confirm that a null list in the `ResultError` responses is still delivered rather than throwing.